Popup code wraps every child lookup and every builder result in an explicit cast, even though the wanted type is already passed in, for example findChild("title", Label.class). This makes UI code such as VideoRewardPopup.refreshLocale noisy and easy to get wrong. Lookups and builders should hand back the requested type directly so call sites need no casts.

In VideoRewardPopup.refreshLocale, super.refreshLocale() reloads the bundle first. Then each of the four labels ("title", "desc", "yes/lb", "no/lb") is fetched with findChild(name, Label.class) and cast to Label before setText. The class argument already says what the caller wants, so the cast only repeats it. The same pattern shows up in ReviveDialog, BasePopup's toast code, SettingPopup and others, and it also covers find(...) and the builders' build() results. My plan is to have the lookup and build methods return the type the caller asks for, so the compiler infers it. I prefer this to adding per-type helpers such as a label-specific lookup, because those would multiply methods for every widget type.

The lookup has to keep today's behaviour on a miss. A wrong class or name should still fail loudly, as the cast does now, and not be silently ignored. The base methods probably need a look to confirm how they convert the result. Callers across the popups can drop their casts gradually, since a redundant cast still compiles. A test should confirm the project compiles without casts and that refreshLocale still sets each label from its bundle key after the reload.